The payback period method in the investment appraisal screen is hard to follow. Its working variables are called AList, a and b, so a reader can't tell which list holds the running cumulative cash-flow totals or which values feed the fractional-year day count. Please make the method readable and self-describing so the next person can check the payback arithmetic. It must return exactly what it returns today for every input.

In payBackPeriod, when npv is positive, the code walks the cashFlow map by index and appends a running sumTotal to a list named AList. It then finds the first index whose cumulative total is above zero and sets payBackYear to the index before it. It takes a as the negated cumulative total at that earlier year and b as the cash flow in the crossing year. The days are (a / b) * 365, or 0 if either value is zero. The existing comment already explains the idea with the -1000, 400, 700 example, but the names hide which quantity is which. A reviewer has to trace the loop to see that a is the amount still to recover and b is the year's inflow.

I'm only renaming: AList becomes cumulativeSums, a becomes payBackAmount, and b becomes balanceFactor. That last name is loose, but I'll keep it for this pass. I'm not rewriting the search or restructuring the method, because that would put the results at risk in a change meant to be behaviour-neutral. The conditions stay exactly as they are: strictly greater than zero for the crossing, both terms nonzero for the day calculation, and the payBackYear == 0 branch. Since the variables are locals, nothing outside the method needs updating. A test should confirm that the worked example (-1000, 400, 700) still gives one year and 312.86 days, and that a cumulative total of exactly zero still yields 0 days.